The generated data-binding implementation classes, including EquipmentvendorinspectionBindingImpl, call the base ViewDataBinding members through short, opaque names such as p, u, s, q and j. Even the class's own comment refers to j(). Nobody reading these classes can tell which lifecycle step each call performs. The classes should use the ViewDataBinding API names the rest of the project expects, so the binding code is readable, matches the library's contract and can be maintained with confidence.

The constructor builds its bindings array with p(bindingComponent, root, 6, sIncludes, sViewsWithIds), then tags the root with u(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). The class overrides q(...), which always returns false, and j(), which resets the dirty flags to zero. These are clearly the standard ViewDataBinding hooks: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. They just carry names that say nothing. The field comment even states that the flags stay set "until j() zeroes it", which hides the link to the real lifecycle method.

I could add a small adapter layer or local wrapper methods that forward to the short names. That would pile indirection onto generated-style code and leave the overrides unclear. The cleaner fix is to refer to the real ViewDataBinding names directly, both in the calls and in the @Override signatures. Then the compiler checks that each override actually matches a base method. If a name were wrong, @Override would fail to compile instead of quietly adding an unused method. Behaviour stays the same: the slot count of 6, the casts of bindings[1..5], clearing the mboundView0 tag, and the lock-then-requestRebind ordering.

This has to be done the same way in the sibling binding classes, such as SignaturePadBindingImpl, SingleselectDropdownBindingImpl, StatusupdatehistoryBindingImpl and JobsiteassetsBindingImpl, or the project won't build against the base class. Other callers of the old short names probably need a search too. A test should inflate the layout, check that hasPendingBindings() is true after construction and false after executePendingBindings(), and confirm that invalidateAll() sets it back to true.